The list screens and their onAttachedToWindow overrides carry small readability problems. The TextView for the "no list" message is called x1_no, a name that says nothing, and the API-level check compares against a bare 14. Historie and the sibling activities should get clear names and named version constants. Behaviour must stay exactly the same, so the code is easier to read and keep consistent.

In Historie, the field x1_no holds the TextView found by R.id.tv_nolist. loadHistorie toggles it against histlist: when the adapter is empty the list goes GONE and the text becomes VISIBLE, otherwise the reverse happens and the adapter is set. The name x1_no is unclear, so I'll rename the field to tv_no to match the view id it points to. In onAttachedToWindow, the condition SDK_INT < 14 guards setting TYPE_KEYGUARD_DIALOG. I'll write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the bound and the strict less-than stay the same. The comment already talks about API 14, and the constant makes it explicit.

The same literal 14 appears in Answers, Me_inzeraty, MyAnswers, MessageList, Homepage, InzeratyPartner and Hledat_inzeraty, and the same x1_no pattern appears in the first four of them. I'll apply the same rename and constant in each so they stay uniform. I'll also drop a few redundant temporaries and boxings along the way, such as the Boolean.valueOf wrapper, the Long.valueOf around getItemId, and the locals that are returned straight away. No test should show any difference. Empty and non-empty lists should still toggle visibility the same way, and the window type should still change only below ICS.